StartApp banner events on the maps and favourites screens log the same Firebase name whether the banner loads or fails. That makes their failures impossible to count. Failures there should get their own "_fail" event names, as the other screens already do.

In ApplicationConstants, fire_base_event_banner_favrates_fail_start_App and fire_base_event_banner_maps_fail_start_App hold the same strings as their success counterparts, "startapp_banner_favrates" and "startapp_banner_maps". Every other screen's fail constant ends in "_fail", for example "startapp_banner_pics_fail" and "startapp_banner_list_of_places_food_fail". So these two look like copy mistakes, not a deliberate choice. I'll change them to "startapp_banner_favrates_fail" and "startapp_banner_maps_fail", matching the existing naming pattern rather than inventing a new scheme.

The constants alone aren't enough. AppUtils.contextBasedFirebaseBannerKeys hardcodes the StartApp maps and favourites names and ignores impression_or_fail, so it needs the same branch the other screens have. Its doc comment and the test that asserts a shared name for favourites must change too. The test should pin "startapp_banner_favrates_fail" for a StartApp favourites failure, and ideally the maps failure as well. Anything else that uses these constants probably still needs a look.